The custom serializer for CreditRating2 builds the object through a constructor that takes the seen-fields mask, the value and the title. Instead, the rating should be constructed from its value alone, and displayValue should be derived from that value, not carried over from the incoming title. A payload with no value should fail with the standard missing-field error. Encoding should write the derived display text when it differs from the default, so serialized output stays consistent.

Right now deserialize reads value (bit 0 of seen) and title (bit 1) and passes seen, value and title to a CreditRating2 constructor. That constructor relies on the mask to learn whether title was present. serialize compares value.title with value.value after replacing "-" by "\u2212" and writes title only when they differ or when shouldEncodeElementDefault says to. Since the class now exposes displayValue computed from value, the mask-taking constructor and the title property are no longer what this serializer should use. The decoded title has nowhere to go, so I still read it off the wire but drop it. Without the mask constructor, nothing checks that value arrived. So after endStructure I test bit 0 of seen myself and call throwMissingFieldException(seen, 1, desc), which gives the same error shape as generated serializers. After that check value!! is safe, and I call CreditRating2(value!!).

On encoding I switch both the comparison and the written string to displayValue. The condition stays the same otherwise. I should confirm that CreditRating2 really has a single-argument constructor and a displayValue property. Tests should cover several things: decoding without a value throws a missing-field exception; decoding with a title still yields displayValue derived from value; and a negative value encodes without a title element unless defaults are forced.